Several names in the app describe something other than what they hold or do. This makes the code hard to read. The resource holder that EventActivity and the other activities pass to the menu inflater is named Strings, and its doc comment calls its contents string keys. The raw licenses file is reached through a class named Booleans. The application's LiveEventRegistry is exposed as getHelper(). In EventActivity, the method that rebuilds the tab pager for the loaded event is called findTabSpinner. Rename these so each name says what it is, and keep the runtime behaviour the same.

EventActivity calls findTabSpinner from three places: once for a fresh cached event, once after a reload brings a different event or a forced refresh, and once after the search fragment is set up. The doc comment on that method says it rebuilds the pager adapter and restores the selected tab. It finds no spinner, so showEvent fits it better. subscribeLiveData and the teardown in onDestroy reach the live-event registry through getHelper(). That getter returns a LiveEventRegistry field that is also named helper. onCreateOptionsMenu inflates Strings.activity_event, even though the holder's values are menu IDs. AboutActivity even carries a comment warning about this mismatch.

I intend to rename rather than add aliases. Deprecated getters kept alongside new ones would leave two names for the same thing, and the misleading ones would linger. So in EventApp the field becomes liveEventRegistry behind getLiveEventRegistry(), and the PushManager field and getter become pushManager and getPushManager(). The holder class Strings becomes Menus, with a doc comment about MenuInflater.inflate. Its constant values stay the same, so R.menu still matches. Booleans becomes Raws in the same way. Every caller has to follow. That means the onCreateOptionsMenu in CategoryActivity, EntryListActivity, MainActivity, TimetableActivity and AboutActivity, the openRawResource call in AboutActivity, and the tests that call getHelper(). While I am at it, computeColumnCount in AthleteGridAdapter returns a cell edge length, not a count, so it becomes computeColumnWidth. Callers of getPushRegistrar() and any other users of the old holder names still need a look.

Nothing about behaviour should move. The registration guard on event.hasLiveData() and the null check before unregistering stay as they are. PinnedIdsTest should keep asserting that Menus.activity_event equals R.menu.activity_event and that Raws.licenses equals R.raw.licenses, so that the renamed holders cannot drift from the generated IDs. The live-topic and push tests only need to switch to the new getter.